When a push message arrives and the system reports no running tasks, looking up the current top activity's class name fails, and the failure reaches the catch in onMessage. An empty task list should simply mean "no top activity" instead.

Right now getComponentName asks the ActivityManager for one running task through getRunningTasks(1) and immediately calls get(0) on the result. If the list is empty, that call throws. The comment already admits the exception lands in the catch block in onMessage, which probably cuts off the rest of the message handling. A null return would fail the same way.

I'd rather not lean on that catch for control flow. I'll add a guard that returns an empty string when the list is null or empty. Then callers get a plain "no top activity" value they can compare against, and the message handling carries on normally. Callers comparing the name to known activity classes still need a look to confirm that an empty string is treated as "not in foreground". A test should mock getRunningTasks to return an empty list and then null, and check that an empty string comes back without an exception.